The page-change listener on the view pager in BackgroundCollectionActivity uses meaningless parameter names (i, v, i1). That makes the page-selection logic hard to read: it is unclear which page index clears or keeps the "All" category and which one shows the done button. Parameter names should describe their meaning. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters are called i, v and i1. In onPageSelected, i is the selected page index. It is compared against 1 to decide whether only the library model named "All" stays selected while every other model is cleared. It is compared against 2 to decide whether the done button on binding.tool.ivDone gets the slide-in animation and the delayed show. Reading "i == 2" next to a loop variable named pos is confusing. I'll rename the parameters to the names the framework uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, with position again in onPageSelected.

This is purely a rename, so the logic, the comparisons against 1 and 2, and the delayed check of getCurrentItem() stay untouched. I have to update every use of i inside onPageSelected. The inner loop already uses pos, so position doesn't shadow anything. No other file refers to these local names. There's no new behaviour to test, so a successful build and the existing behaviour on pages 1 and 2 are enough to confirm it.